The toolbar back arrow in the reaction users dialog is handled by its own inline callback, unlike the many other screens whose navigation clicks now go through one shared handler. This dialog should join them so click behaviour lives in one place. Tapping the arrow must still close the dialog, even after its state has been saved.

Right now the navigation listener on `binding.toolbar` is a lambda that calls `dismissAllowingStateLoss()`. Other screens are being moved onto the shared `ClickHandler`, which is given an integer case code and the owning object. That is true for the organization delete dialog, the biometric settings screen, the billing fragment and the reactions popup. I'm following that pattern instead of keeping the lambda or creating a dedicated listener class, because it puts this toolbar exit in the same dispatcher as those screens. I'll pass `this` with case 15.

The risk is the behaviour behind case 15. It still needs a look to confirm that it casts its target to this fragment and calls `dismissAllowingStateLoss()`, not plain `dismiss()`. Otherwise a tap after `onSaveInstanceState` could throw. I also need to check that 15 isn't already claimed by another case in that class. `SwitchClickListener` has its own code space, so its numbers don't count against this one. A test should check that a navigation tap closes the dialog, both normally and after state has been saved.